The UI code that drives the composer is hard to read and review. Calls that open a replaceable group, close a group, read a composition local, reuse a node or end a restart group go through one- or two-letter method names on the composer, so checking whether every group opened is closed on every branch (tag list rows, the navigation host, the calendar day cell) means remembering what each letter stands for. These calls should use names that say what they do, with no change in behaviour, so that group pairing can be checked just by reading.

Every composable helper here casts the composer object to e0.w_2 and then calls c.V(key) to open a replaceable group, c.p(false) to close it, and c.i(local) to read a composition local such as the typography from c0.b3_2.a_3. The tag list in o opens an outer group, one group per category keyed by category.ordinal(), and one group per tag, then closes them in reverse order. The navigation function h opens one group and closes two at the end. Structurally this is fine; the trouble is that nothing in the names tells a reader which call opens and which closes, and the layout calls beside them, startLayout and endLayout, already read clearly.

I want each cryptic call to use the name of what it does: V becomes startReplaceableGroup, p becomes end, and i becomes consume. The related files use the same composer and need the same treatment, along with the node and restart-group calls in the calendar cell: Y becomes startReusableNode, k0 becomes useNode, and r becomes endRestartGroup. I am renaming the calls rather than wrapping them in local helpers, because a helper per file would hide the pairing behind another layer. It would also leave the letter names in use elsewhere.

This has to be a pure rename. Every key passed to startReplaceableGroup stays as it is: the fixed negative and positive constants, category.ordinal(), and the conditional 0 or 1 keys in the visibility and message helpers. The boolean passed to end also stays exactly as written. In the calendar cell there is one end(true) among the end(false) calls, and swapping it for false would change meaning. The number of opens and closes on each path must also stay the same, including the two back-to-back end(false) calls at the end of h. I will leave W(373957327) in the calendar file alone for now, because I have not confirmed what it maps to.

The composer type e0.w_2 and whatever class composerImpl is in the calendar code both have to answer to these names. I still need to check whether those methods already exist under these names or need renaming or aliasing in that class. The change then has to reach every call site at once, since other files not open here probably call the same letters. A comment in the calendar cell still talks about "the V call" and "the p call", so it is worth updating it to match.

The build succeeding is the main check that every call site was caught. Beyond that, a test should confirm that the tags sheet, the notes navigation host, the grafting note row and a calendar day cell, both today and not today, compose and recompose exactly as before. That means the same group structure and no unbalanced-group error when the tag map has empty categories or when a note has no tags.